The earphone presenter behind each device-list row is out of step with the code around it. The list base classes have moved to a new package and the address accessor has a new name. The device model's battery, feature, firmware-page and key members have been renamed. The row's view holder also now hands the presenter a different callback object, so the presenter's cast when reporting a state change no longer matches. The presenter should build against the current list and device APIs, and row updates and animations should keep working when a device connects or changes state.

Today the presenter extends the list base class from the old `app.list` package and overrides `getDeviceAddress`. The view holder now calls `item.getAddress()` in `bind` and imports the base class from `devicelist`, so the presenter's override no longer lines up with the base class the holder uses. Inside the state handler, the presenter casts `viewListener` to a class with the unclear name `androidx.camera.lifecycle.b_2`, reads its `b` field to get the owning `EarphoneViewHolder`, and calls `onBudConnected`. The holder's `onAttach` now assigns `viewListener` a `PresenterCallback(this)`, like the state and gatt listeners. So once it builds, that cast would throw the first time a state change arrives while a row is attached.

The fix is to read the owner straight from `PresenterCallback`, through its `owner` field, and call the holder's `animateStateChange`. I still need to check that `PresenterCallback` exposes the holder under that name and that the holder has that method. I'd rather not keep a second callback type or test the listener's type with instanceof. The holder sets all three listeners to the same callback class, so one direct cast matches what it attaches. The null check on `viewListener` stays, because `onDetach` clears it and a device event can arrive while no holder is attached.

The rest follows the device model's renames. The battery lookup reads `device.indexes[type]`. It still has no bounds check, and the comment already says an index outside the array throws, so I'm not adding a guard. The feature lookup reads `device.flags[type]`. The key used with `DeviceStore` becomes `getAddressString()` in all three places where it is used: `syncSettings`, the DisplayName branch and the SidetoneOnOff branch. That keeps the stored settings under the same key as before, assuming the renamed method returns the same string, which I should confirm. Firmware versions come from `device.pages[0]` and `device.pages[1]`, still only when `hasPage` reports the side as present. An absent side keeps its default version field.

Other places probably need the same renames: anything that still calls `getDeviceAddress` on list items, and any other subclass of the old base class. The new Forge list item already implements `getAddress`, which suggests the rename is meant to cover every item type. The property handler's independent ifs stay as they are, so the listener still runs for every property.

A test should attach a holder to a presenter and then fire a device state change. It should check that `animateStateChange` runs on that holder with no cast failure, and that nothing runs after detach. It should also check that a presenter whose `getAddress` matches the stored active device address triggers the connect click on bind. Finally, it should check that a FirmwareVersions update fills only the sides whose pages are present, formatted from `pages`.